Several list screens use variable names that don't match what they hold, and this makes them hard to read. In the all-shows adapter, each row's show is called `task`, and the constructor takes `moviesList`. Other show screens have the same problem, with names like `surveyDetailsList`, `biddding`, `yourInt` and `allShowsLista` for show or bookmark data. Please rename these so each name describes the show, bookmark or survey data it actually holds. Behaviour and appearance should stay exactly as they are. The aim is only to make the code easier to follow and review.

The `AllShowsAdapter` constructor takes the list of shows as `moviesList` and stores it in `allShowDetailsList`. When bookmarks can be loaded from the session, it passes that list on to `updateShowsList`. In `onBindViewHolder` the current row is fetched into a local named `task`, which then fills in the date, title and address. It also sets the old time with "-NA" stripped and decides whether the rescheduled-time view is visible by comparing `getShowNewTime()` against "NA" without regard to case. Last, it picks the bookmark icon from `isBookmark()`. None of these names relate to movies or tasks; the type is `ShowDetails` throughout, so readers have to translate every time.

The fix is a pure rename. The parameter becomes `showDetailsList` and the local becomes `showDetails`, matching the type and the existing field `allShowDetailsList`. I'm deliberately not restructuring the bind logic, changing the "NA" handling, or touching the field names in this pass. Mixing behaviour changes into a naming cleanup would make the review harder and riskier. Anything odd I notice while renaming, I'll note separately rather than fold in here.

The constructor parameter is positional, so callers aren't affected by its name. However, `AllShowsFragment.setList` passes a list it currently calls `surveyDetailsList`, and that should become `showDetailsList` for consistency. The same cleanup goes through the sibling code: `task` in `MyShowsAdapter`, the `ID` parameter of `alertDialogue`, `biddding`/`yourInt` in `MyShowsFragment.setDatesNumber`, `allShowsLista`/`allShowsExt` in `HomeFragment.setData`, and `task` in `SurveyListAdapter`, where `surveyDetails` fits. In each spot I have to rename every reference, not just the declaration, and check the new name doesn't shadow an existing field. `showDetails` and `showDetailsList` should be free in these classes, but I'll confirm that while editing.

Since nothing should change at runtime, the main check is that the project compiles and the screens render as before. A binding test is worth having: it should confirm that a row whose time is "10:00 am-NA" shows "10:00 am", and that a new time of "NA" in any letter case hides the new-time view while any other value shows it. It should also confirm that the bookmark icon follows `isBookmark()`. Pinning those outputs shows the rename hasn't altered behaviour.